When recording a payment fails to insert, the code still marks the invoice as paid and goes on to later steps. The same happens when deleting a payment fails: the invoice status is recalculated anyway. Any failure should stop the operation and return the failure result, so invoice status never drifts from the actual payment records.

In PagoBLImp, the two payment-registration paths call insertPago and store idPago only when getResultado() is above 0. If it is not, the code falls through and keeps going. It marks the comprobante as paid using the invoice date. The existing comment also says the movement and policy steps still run, with idPago left at 0. The delete path has the same gap: pagoDAO.deletePago's result is overwritten, and LegacyCfdBlImp then resets the invoice to pendiente or parcial even though the payment still exists. The cleanest fix is an early return of the failing ResultadoWS right at each check. Wrapping every later step in a condition would spread the same check through the whole method. I'll also update the comment so it states the new behaviour.

For the insert paths, failure means a result of 0 or less. For delete, I'm returning only when the result equals 0. I should still check whether deletePago can return negative codes. I also need to confirm the session or transaction is handled correctly when we return early. Tests should pin down three things. A failed insert must leave the invoice unmarked and skip the movement and policy steps, and the caller must receive the original error. A failed delete must leave the invoice status untouched.